When a refresh token is refused and the session ends, the "Your session has expired. Please sign in again." message never appears over the onboarding screen. The message should show there, so users understand why they were signed out.

Right now the activity content wraps every screen in ProvideScopedState with a fresh MessageHandler, and that handler's latest toast is what shows over the screens. But some screens, such as the intro that posts the session message and chat, read their host from h8.c0_2.a_3. With no provider, that local falls back to its own shared default instance. So the session-expired message goes to a host nobody displays. The fix is to take the scoped handler out of the dialog local (getDialogLocal) and also provide it as h8.c0_2.a_3 around activity.SetContent. That way both lookups resolve to the same object.

For that to type-check, a MessageHandler has to be a u2_2. So I am flipping the hierarchy: u2_2 extends SnackbarController, MessageHandler extends u2_2, and the h8 default builds a MessageHandler. I prefer this to rewriting the screens to read the other local, which would touch more places. A test should save a revoked refresh token, navigate to trigger a refresh, then wait for both the session message and the phone sign-in screen.